Across the app's network callbacks, the `onSuccess(String ...)` handlers cast their argument to `String` even though it is already typed as `String`. These redundant casts clutter the code and trigger IDE/lint warnings. They should be cleaned up, with no change in behavior.

In TaskDescActivity, three anonymous callbacks override `onSuccess(String result)` and forward with `this.handleResponse((String) result)`. The parameter is already declared `String`, so the cast does nothing at compile time or runtime. It is probably left over from an earlier untyped callback that delivered an Object. The same pattern shows up in the other activities and fragments that use `Callback.CommonCallback<String>`: WorkGroupFragment, ColumnActivity, EditActivity, HeadSetActivity, CreateLiveActivity, CreatTaskActivity, ModifyPwdActivity, ModifyNickActivity, BindWeChatActivity, CreatBaoTiActivity and FindPwdActivity. I want to fix them all in one sweep.

The fix is to drop each cast and pass the parameter straight through. I don't want to refactor the duplicated `handleResponse` helpers at the same time, because that would mix a cosmetic cleanup with a behavioral change. Null results are still forwarded as before, and removing the cast doesn't change that. No new test is needed. A successful build, plus existing flows behaving the same, covers it.